The test classes for the start sequence and for play carry issue numbers and G-codes (e.g. "Issue 4", g1TitleThenMenu, g13BackKey) in their Javadoc and method names. These labels mean nothing to someone reading the code without the tracker. Tests should be named and described by the behaviour they check.

StartTest's Javadoc reads "Issue 4: the start, from MID to the menus (G1, G2, G3, G13)". Its methods are g1TitleThenMenu, g2MainMenuEntries, g3ChoosePlane and g13BackKey. PlayTest follows the same pattern with "Issue 5" and g4 through g12 plus g14. The prefixes tie the names to an outside numbering scheme and add nothing about what is tested. The numbers also skip between the two files, which suggests an order the code does not keep. I'll drop the issue references and the parenthesised G lists from both class comments and rename each test to its descriptive part, for example titleThenMenu, backKey, shop and trial.

The test bodies stay the same, so the assertions about canvasIndex and the taps are untouched. The thing to check is a name clash: in PlayTest a bare name like bomb or shop must not collide with a helper in Game or in the class, such as boss or shootDown. JUnit 4 finds tests by @Test, not by name, so the rename changes no discovery. Anything that selects tests by the old names, like build filters or docs, probably needs a look.